In the profile image manager, the private helper that handles the "inline-data" camera bitmap is named as if it resizes and stores the photo, but its job is center-cropping to a square. The misleading name makes the image flow harder to follow. It should be named for what it does.

When the intent's action is "inline-data", the bitmap from the "data" extra goes through resizeAndStoreTakenPhoto. That helper builds a square bitmap by center-cropping; its comment works through 640x480 starting at x = 80. Saving the result probably happens in the surrounding flow rather than in the helper, since the caller's comments describe when things are saved and emitted. So "resize and store" suggests side effects a reader would have to go and check for. Before settling on the new name, I will read the rest of the body to make sure nothing beyond the square crop happens there.

I am choosing a plain rename to cropToSquare over restructuring or splitting the function. Behaviour stays the same, and the change matches the other naming cleanups going in alongside it. The helper is private, so the only caller to update should be the "inline-data" branch. A test should pin the behaviour rather than the name. A landscape bitmap such as 640x480 should come back square and taken from the horizontal centre. A portrait input should be checked the same way.